The import utilities are full of explicit casts that do nothing. Values read from a row's column map are cast to String, rows pulled from a table are cast to RowVO, and entries from the diff map and the job-name map are cast to their declared types. Each value already has the type it is cast to. The extra casts make the name lookups in the import helpers noisy, and they hide the real types from readers. They also probably cause redundant-cast warnings. I want these casts gone across the import code, with the same return values and the same behaviour.

In this class, helpers like getBusEntityName, getCategoryName, getJobName, getFlowName, getDAGName, getStreamApiName and the stream-job name lookup each loop over the TableVO list. Each one matches a table name such as "BusEntity", "JobFlow", "streamjob.streamjob" or "streamjob.api", then takes the first row's map from getMapColumns() and casts the value for a lowercase key to String. Other code around the class does the same with rows, for example `List<RowVO> rows = table.getRow()` in the flow importer, and it takes the row list into a List<RowVO> with no cast. That only compiles cleanly if getRow() already yields RowVO elements. So the casts are leftovers, probably from a time when these collections were raw.

The fix is to drop the casts and let the generic types carry through. I could add a local variable or a typed wrapper method instead, but that adds code for no gain, because the types are already right. Removing a cast changes nothing at runtime. For a key that is missing, the map still returns null, and a null return looks the same with or without a String cast. The checks on table names and the fallback after the loop stay as they are. The same cleanup applies to the flow, DAG and export/import utilities. I still need to check that getJobNameMap and diffColumnMap really have generic types in every place I touch. If any of them is raw, removing the cast will stop it compiling, not change its behaviour.

Since behaviour does not change, the main check is a clean build with no new unchecked warnings. Any existing import tests should keep passing. A small test on one or two getters is still worth having. It should check that the name comes back when the matching table is present, and that the fallback comes back when it is absent.